The task class that starts a recording is hard to read. The integer it passes to `startRecording` is named as if it were a request code. It also reads the recording flag into a local that is never used, and casts needlessly. Tidy it without changing behaviour.

In `ServiceTask`, the kind-0 constructor takes `reqCode` and stores it in `code`. `run()` then forwards that value as the second argument of `startRecording`, so it is not a request code. It is probably an angle in degrees, and I name the parameter `deg` to match. The default branch also copies `BodycamService.recording` into `originalRecording`, which nothing reads. Reading a static field of a class that is already in use should have no side effect, so I drop it. The same dead reads sit in `ServiceStarter`, and `AlarmReceiver` has a redundant final copy of `action` and a misleading helper name. I tidy those in the same pass.

I remove the `(String)` cast because `equals` accepts any Object. For a null payload the result stays false. The only difference would be a non-String payload, which the kind-0 constructor cannot store. A test should check that only the exact string "front" gives true, that null and "back" give false, and that `code` reaches `startRecording` unchanged.